In ProfileResultHandler, the dependency that builds the search-results step is called `tracker`. The name suggests analytics tracking, not what the dependency does, which misleads readers of the profile-result flow. It should be named for its real purpose, with the same behaviour, and the nearby comment should match.

Right now the handler takes `dependencies.tracker` into a local and calls `tracker.build()`. That yields the Single fed to SingleFlatMapCompletable, whose result ClassifiedRegionsToFeatureFunction then maps. This step runs after the region request from `regionFeatureMapper.buildRegionRequest` completes. The object builds a search results source; it does not track anything. So I'm renaming the dependency field to `searchResultsSourceFactory` and the local with it, and updating the comment.

The other option is renaming only the local and leaving `tracker` on the dependencies type. I'm not doing that, because the misleading name would stay at its source. So the dependencies class and every place that supplies it need the rename too, and so do other callers of `dependencies.tracker`, test fakes and DI wiring. Those still need a look. The chain order does not change: navigation first, then build, then the mapping function. Existing tests for this flow should pass once their fixtures use the new name. A test could confirm that build is subscribed only after the region request completes.